The motion settings goal view exposes its value text and its picker only as tvTextMain and pvTest. The motion settings screen refers to them by other names, so it cannot reach them through the binding. Those views should be reachable under the names the screen expects, and nothing about the existing views should change.

Today ViewMotionSettingsGoalBinding holds idSave, pvTest, svMotionSetting and tvTextMain, all assigned in the protected constructor. The settings screen probably looks for a value text and a picker by names the binding does not have. That mismatch is the gap. The same kind of gap exists in FragmentTodaySpecificBinding, which is getting short-named aliases for the views its update task uses. I want these fields to point at the same objects as the existing ones, not at new views. So I add tvValue and pickerView as final fields and assign them from tvTextMain and pvTest in the constructor.

I could rename the existing fields instead, but other code probably still uses tvTextMain and pvTest. Keeping both sets of names avoids breaking those callers. One edge case: because the aliases are filled from the constructor arguments, they are null whenever the originals are null. I still need to check that the motion settings screen really uses the names tvValue and pickerView. A test should pin down that binding.tvValue == binding.tvTextMain and binding.pickerView == binding.pvTest after inflate.